The gradient stop type pairs a colour with a position along the gradient, but its accessors are called getUnit and getValue (with matching setters and fields). Every reader of a stop has to remember that "unit" means the colour and "value" means the offset, which makes gradient code in the shadow effect, the brush builder, fill reversal, PDF functions and the page converter hard to follow. I want the stop to say what it holds, a colour and an offset, with every caller reading it that way. Behaviour and rendering output must not change.

ColorStop is a small mutable holder of a Color2 and a float, with EMPTY as the default colour. Today its members are named unit and value, exposed through getUnit/setUnit and getValue/setValue. Every consumer uses them as colour and position. ShadowEffect builds ring segments from getInterpolationColors(), dividing each stop's value except the last by the ring index. FillStyleWriter scales the value to a byte. MultiStopFunction walks left and right values as segment bounds. ApsPageConverter and LineEndContext copy unit into a Color array and value into fractions. The names give no hint of this, and in ShadowEffect the mirrored-ring expression pairs the colour at th - s with the position at s. That pairing is easy to misread when both are just "unit" and "value".

The fix is to rename the members on the type itself: fields color and offset, constructor parameters to match, and getColor/setColor and getOffset/setOffset. The doc comment should call it a pair of a colour and an offset. I considered adding the new accessors beside the old ones and deprecating getUnit/getValue. That leaves two names for each thing, though, and this lives in an internal units package. A clean rename across the callers is simpler. I also won't wrap the colour in a richer type. The callers already call toArgb, toColor and getAlpha/getRed/getGreen/getBlue on the Color2, so it stays as is.

Every caller then has to move in the same step, or the build breaks. In ShadowEffect that covers the per-ring segment loop, the extra stop at 1f / i for outer rings, and the last stop. For rings above 1 the last stop is transparent at the original end offset; for ring 1 it is the real last colour. It also covers the background fillRect colour and the CoordinateSet fill. The same applies in GradientBrushBuilder, including the reversed-stop list that uses 1f - offset, in GradientFill's in-place mirror swap, in FillStyleWriter, LineEndContext, MultiStopFunction and ApsPageConverter. Other files probably use the accessors too, and the compiler will find them. The setters need a look for callers as well. A local such as firstUnit in GradientFill can keep its name, though renaming it would read better.

The edge cases are about not changing arithmetic while touching these lines. The stop divided by i must stay the offset, never the colour index. The th - s colour with the s offset must stay exactly that way round for mirrored rings. The odd-length middle swap in GradientFill must still swap with itself. The truncating byte conversion of offset * 255 has to stay untouched, as must the strictly-increasing fraction clamp with its 1e-6f steps.

Since this is purely a rename, tests should pin that output is unchanged. One is a ColorStop round-trip: the constructor and setters come back out through getColor and getOffset. Others are the GradientFill reversal on both odd and even stop counts, and the FillStyleWriter bytes for a 0.5 offset. A shadow-effect render compared against a reference image would also guard the ring construction.